The share dialog should build and behave like the rest of the app, and today it does neither. It reaches for a compression helper in a shared utility package and for a preferences accessor that the other screens no longer use. The thread switching around the share-icon download is written with unclear scheduler references that nobody can read. I want WeChat sharing, in both image mode and link mode, to keep working exactly as it does now. It should rely on the same utility, preferences and RxJava scheduler conventions as the pay, order and product screens.

Today `DialogShare` calls `CommonUtil.compressBitmapToBytes` from `app.common.core.util` in two places. One is the image-mode share. The other is the link-mode thumbnail inside the icon-loading callback. Both calls cap the result at 32768 bytes. The tenant id for `getShareInfo` comes from `PreferenceUtil.getPrefs()`, with an empty string as the fallback. The icon is fetched in an `Observable` that subscribes on `e.c.z0.a.d()` and observes on `e.c.n0.e.a.b()`. Those names are unclear and do not say which threads they mean.

The neighbouring files are moving the same way. `FragmentPay` and `ItemOrder` already use `HXUtils` for date parsing and money formatting, and they drop `CommonUtil` and `TimeUtils`. `PolicyImageObserver` and `FragmentDiscountProduct` replace the same pair of opaque scheduler calls with `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I follow that. The compression goes through `HXUtils.compressBitmapToBytes` with the same arguments. The preference lookup uses `PreferenceUtil.getDefaultPrefs()`. I still need to check that this returns the same store where `tenantId` is written, or sharing will silently send an empty tenant. The icon work subscribes on a new thread and delivers on the main thread. I use `newThread` and not the `Schedulers.io()` that the countdown timers use because the other image loaders use it. That keeps blocking bitmap loads on the same footing everywhere.

The behaviour has to stay put. The 32768-byte limit and the `true` flag stay as they are. In image mode, `shareBitmap` is still recycled before the thumbnail is compressed from `thumbBm`. In link mode, `msg.thumbData` is still set only when a bitmap arrives. `SendMessageToWX.Req` is still built on the main thread. I should also confirm that `HXUtils.compressBitmapToBytes` has the same signature and the same meaning as the helper it replaces. Once nothing else references `CommonUtil`, its import goes away.

A test should pin down that the thumbnail bytes stay within 32768 in both share modes. It should check that a missing `tenantId` still passes an empty string to `getShareInfo`. It should also check that the WeChat request is sent from the main thread after the icon loads off it.